The Unity bridge activity, BasePlayerGameActivity, refers to its SDK types by full package path almost everywhere: the agent lists, the audio focus interface, the user info, the config loader, the anonymous no-op fallbacks and the relay loops. This makes the class hard to read and review, and it hides the logic behind repeated package prefixes. The types it uses should be imported normally and referred to by their simple names. Behaviour must stay exactly the same: same agents, same fallbacks, same relay order and return values. Nothing public should be renamed.

Today BasePlayerGameActivity already imports a few of its helpers, such as PrivacySDK, BaseAudioFocusAgent, OldOrderManager, AgentFinder, JacksonUtil and LogUtil. But most SDK types are written out in full. The class declaration implements com.dallania.sdkbridge.audio.IAudioFocusAgent. The four agent lists are typed with fully qualified BaseAccountAgent, BasePayAgent, BaseAdAgent and BaseSpecialAgent. The static userInfo is a fully qualified UserInfo, and onCreate calls a fully qualified SdkConfig.getInstance().load(this). Oddly, the audioFocusAgent field is also written in full even though BaseAudioFocusAgent is already imported, so there is no consistent reason for the long form.

This is purely a readability problem. Every createAgents block repeats the package twice, once for AgentFinder.getAgents(...class) and once for the anonymous no-op fallback. Each relay loop over specialAgents also carries the full report package, which pushes the actual logic off the line. I want the file to read like ordinary Java: imports at the top and simple names below.

The approach is to add imports for BaseAccountAgent, BaseAdAgent, IAudioFocusAgent, SdkConfig, UserInfo, BasePayAgent and BaseSpecialAgent, then shorten every use. I slot the imports into the existing alphabetical order of the com.dallania.sdkbridge group. I considered a wildcard import per package, but the file already uses single-type imports, and wildcards would make it less clear where each name comes from. Leaving some uses qualified, for example only the anonymous classes, would keep the inconsistency that motivates the work, so I convert all of them, including the audioFocusAgent field.

The main risk with a change like this is a name clash. If the file already imported or declared another type with one of these simple names, the short form would resolve to the wrong type or fail to compile. That needs a look at the remaining imports in the file. As far as I can tell none of them are called UserInfo, SdkConfig or Base*Agent, but UserInfo is a generic enough name that I should confirm no other import or nested class uses it. Otherwise the change only touches how types are named, not which types they are. Generic list types, the anonymous subclasses and their overridden methods such as callConfirmPaySuccess, callEntryAdScenario, callLogin and callCreateRole all stay the same. The relay semantics also stay the same. userInfo is still rebound from JacksonUtil.userInfoDataBind before the special agents are notified. callGetChannelId and callGetChannelTag still return the first non-empty value in list order. The exit dialog report still runs only when canShowExitDialog is set.

Nothing outside this file should need to change. Public and protected members keep their names and declared types, only spelled differently, so subclasses and callers compile as before. Java resolves an imported simple name to the identical type, so the compiled signatures are unchanged. I should still check any subclass in the project that relies on these fields, in case it happens to declare a conflicting simple name of its own.

Testing is mostly a matter of the build compiling cleanly. If there is a unit or instrumentation harness for the bridge, it should confirm a few things. createAgents leaves every category list non-empty when AgentFinder finds nothing. callGetChannelId returns "" when no agent supplies an id. The role calls update userInfo before dispatching. These checks guard against an accidental behavioural change slipping in during the cleanup.